The VPN topology viewer's size entries in UIManager ("VPNTopoViewer.width" and "VPNTopoViewer.height") can disagree with the size the applet actually uses. The sizing logic may change TOPO_WIDTH and TOPO_HEIGHT after those entries are stored. The entries should always match the final dimensions, so that anything reading them lays out the topology at the real size.

Right now initUI() stores "VPNTopoViewer.width" and "VPNTopoViewer.height" in UIManager as its very first step, from the current AccountVPNTopoView.TOPO_WIDTH and TOPO_HEIGHT. Only later does it work out the final dimensions, which includes forcing them up to 800x600 when they are too small. So whenever that adjustment runs, UIManager still holds the old values, even though the method's own comment says the values must be in place before the views that read them are built. The clean fix is to store the two entries after the sizing block has finished, just before the size printouts and createViewPane(). Patching the values again inside each branch would repeat the same work. UIResource.init still runs first, and storing the entries later does not affect it.

The existing test already checks that TOPO_WIDTH is 900 and TOPO_HEIGHT is 650. It should also check that UIManager returns 900 and 650 for the two keys, which ties the stored entries to the final field values. An extra case that takes the 800x600 minimum path would be worth adding as well.